The update code in UpdateCore compares the platform level against bare numbers such as 26, 28 and 33, and opens its preferences with a literal 0 as the mode. A reader has to remember which Android release each number means and what a zero mode does. That makes the gates easy to misread or mistype when they are next edited. I want every platform check and the preferences mode written with the framework's own named values. Behaviour must stay exactly the same on every Android version, while the intent becomes readable and lint-friendly.

Right now UpdateCore gates each API-specific call on a raw integer. In `current`, `getLongVersionCode` is chosen when the level is 28 or higher. `ensureChannel` creates the notification channel from level 26. `status` and `notifyUser` treat the notification permission as relevant from 33. `verifyPackage` picks `GET_SIGNING_CERTIFICATES` and `signingInfo.getApkContentsSigners()` from 28, and falls back to `GET_SIGNATURES` and `info.signatures` below that. The preferences file "torsadex_updates" is opened with mode 0.

None of this is broken. The trouble is that the numbers say nothing on their own. A reader has to map 28 to Pie, 26 to Oreo and 33 to Tiramisu in their head. They also have to know that 0 is the private mode for shared preferences. `verifyPackage` is where a slip would matter most. The same 28 threshold appears four times there, and all four must agree. Otherwise `info.signingInfo` could be read on a level where it is not filled in, or the wrong array could be read. Named constants make that agreement visible at a glance.

I am swapping each literal for its exact `Build.VERSION_CODES` counterpart: `P` for 28, `O` for 26 and `TIRAMISU` for 33. `Context.MODE_PRIVATE` replaces the 0. These are compile-time constants with the same values, so the bytecode comparisons do not change. Every `>=` and `<` keeps its direction.

I am not adding a helper such as an `isAtLeastP()` method. That would add indirection without making anything clearer. Android's lint already understands `SDK_INT` compared against `VERSION_CODES` directly. I am also not switching to a compat library for notifications or package info. That would change which code runs on old devices, and it would pull in a dependency this class does not need for a readability change.

The edge cases are exactly the boundary levels, and they stay as they are. On level 28 itself the signing-certificate path is still taken. On level 27 the legacy signatures path is still taken. On 32 the notification status is still reported as granted without a permission check, and from 33 on it is checked. In `notifyUser`, the early return still happens only from 33 on when the permission is denied. The channel is still created from 26, and the two-argument `Notification.Builder` constructor is still used from 26. The check in `status` uses `<` while the one in `notifyUser` uses `>=`. With the same constant on both, that still reads as two sides of one threshold.

Other files in the project may use bare SDK numbers too. They are worth a later look, but they are not part of this change. A test should pin down behaviour rather than text. With the SDK level mocked at 27 and 28, it should check which flag `getPackageArchiveInfo` receives and which signer source `verifyPackage` reads. At 32 and 33 with the permission denied, it should check that `status` reports "notifications" as false only at 33 and that `notifyUser` posts nothing at 33. It should also check that preferences written through `prefs` can still be read back from the same "torsadex_updates" file. That shows the mode change did not move or reset stored values.